Every interstitial show callback computes the post-ad cooldown delay by wrapping AdConfig.cooldownSeconds in String.valueOf before parsing it as a long. The wrapping hides what the value really is: a text setting that must hold a whole number. I want all callbacks to parse the configured cooldown directly and uniformly, so the code reads clearly and the delays stay the same.

Today each dismiss and show-failure path in the show callbacks clears AdConfig.canShowInterstitial or AdConfig.adReady. It then posts a reset task on a new Handler, with a delay of Long.parseLong(String.valueOf(AdConfig.cooldownSeconds)) times 1000. The String.valueOf step only makes sense if the field might be some other type. Handing the field straight to Long.parseLong requires it to be a String, so I need to confirm that AdConfig declares cooldownSeconds as a String and change the declaration if it does not. Any code that assigns it, probably from remote config, then has to supply text. I am making the same edit everywhere rather than adding a shared helper. The pattern is repeated in AdmobShowCallback, AdxShowCallback and the fallback callbacks, and the other callbacks that are changing also need a look for the same expression.

The behaviour should not change for realistic input. For a null String, String.valueOf gives "null" and parseLong throws NumberFormatException, while parseLong(null) throws the same exception. A blank or fractional value such as "20.5" still throws, as the existing comment about whole numbers warns. Because parseLong returns a long, the multiplication by 1000 stays in long arithmetic whether or not the literal is 1000L. A test should pin down that a cooldown of "20" posts each reset task with a 20000 ms delay.